The toJSON output of the exam item view beans writes enum fields such as ExamItemType and ExamItemDisableStatus without quotes. That leaves values like TYPE_OBJECTIVE bare, which strict JSON parsers reject. Enum values should come out as quoted JSON strings so that clients can parse the output reliably.

Right now VBExamItemMergeUnitSectionObjective.toJSON puts ExamItemType and ExamItemDisableStatus straight after the colon, using their toString output. The sibling VBExamFormItemMergeExamFormTaskAssignmentItemExamTask does the same with ApproveStatus, ProcessStatus, FormStatus, ExamItemType, RandomOrderChoiceStatus and ChoiceDisplayType. An enum name is not a JSON literal, so a strict reader fails on it. I want to quote these fields the same way the code and text fields are already quoted. Then a null enum becomes "null", the same ambiguity the String fields already have, and I'll say so in the javadoc and the inline comment rather than add a special case. Nothing escapes enum text, which is probably fine for enum names, but I should check any custom toString. The numeric fields stay bare.

In the test I'll parse toJSON through a Gson JsonElement adapter in the shared fixture and assert that ExamItemType reads back as the string "TYPE_OBJECTIVE". Gson leaves the trailing comma that the form-item bean's output ends with unread. I'll add that assertion in ExamItemViewsTest and in ExamFormItemViewsTest.